The Me tab's profile can hold an ID number, but the profile test never covers it. The save sequence goes through nickname, name, sex and avatar, with each save keeping the earlier edits, yet the ID field is left out. The test should also check that a saved ID survives the later saves and comes back from the platform. When it is redisplayed, only its first six and last four characters should show, with the middle masked.

UserInfoActivityTest opens UserInfoActivity and edits the nickname through rl_nickname and the name through rl_name. It then picks male in ModifySexDialogFragment and uploads an avatar. Afterwards it reopens the screen and asserts tv_nickname, tv_name, tv_sex and the size of the sex icon. The ID row is in the same profile, so a save of sex or avatar that drops the ID would go unnoticed today. The class comment lists the saved fields and has to name the ID too.

I'll add the ID edit right after the name, using the same edit helper and the rl_id row. It then goes through the sex and avatar saves that follow, which checks that earlier edits are kept. I'll use a realistic 18-character value that ends in X, since a trailing X is the awkward case for ID input and storage. On the reopened screen I'll assert that tv_id shows the first six and last four characters with eight asterisks between them. Checking the masked form, not the raw value, pins down how it is displayed. The rl_id and tv_id views and the masking itself probably need checking in the activity and layout so they match this expectation.